The generated presentation-model classes build their event-method sets and descriptors with explicit array wrappers such as new MethodDescriptor[]{...} and new Class[]{...}. This clutters them and hides what is listed. They should use plain varargs calls, with behaviour unchanged, so the classes stay readable and consistent.

In ClassTrendsPM$$PM, eventMethods passes a hand-built MethodDescriptor array to Sets.newHashSet. The doGetTrends descriptor is created with new Class[]{Object.class}, and tryToCreateFunction repeats that same array form when it compares descriptors. Sets.newHashSet already takes varargs, and createMethodDescriptor probably does too, since the other call sites pass only a name. So the arrays are redundant noise. I want each argument passed straight through, for example createMethodDescriptor("doGetTrends", Object.class). Java still bundles it into the same Class array, so descriptor equality is unaffected. I am not reworking how functions are looked up, only the call form.

The set of four descriptors stays the same, and doGetTrends is still keyed by its Object parameter, as the comment says. The comparison in tryToCreateFunction has to use the same form as eventMethods. Otherwise the two lists drift apart. CircleListPM$$PM and FillSignLessonPM$$PM get the same treatment, including the String set of property names. A test should check that eventMethods still returns all four descriptors. It should also check that the doGetTrends descriptor with Object.class still resolves to a function that calls doGetTrends with the first input value.